Every Robolectric test class picks its own Application with a per-class annotation, and some also patch the app's singleton by reflection. That is repeated boilerplate, and a new test that forgets it can boot the real app startup. Tests should share one test application setup instead.

Today MbDataServiceTest carries @Config(application = SessionTestApplication.class) and imports both Config and SessionTestApplication only for that. ConnectStandInTest does the same, and MBAuthTest carries the same annotation but imports only Config. Other tests pin android.app.Application. SOAPServerRequestTest goes further: it declares its own TestApplication with an empty onCreate to skip trackers and crash reporting, and a @Before sets Application.instance through reflection. Each class repeats a decision that belongs to the whole test suite. I could keep the annotation and point it at one shared class, but that still leaves the annotation in every file.

So I drop the per-class annotation and its now-unused imports here and across the suite. I let a project-wide Robolectric setting, which still needs to be put in place, pick one test application. The edge case is what SessionTestApplication supplied for session and MBAuth tests. The shared application probably has to give MbDataServiceTest the same state, and also set the instance that SOAPServerRequestTest used to inject. A test should pin down that these classes still get that state with no annotation present.